The orders presenter base class still relies on the app's own time wrappers for the zone and for load-state timestamps, while its subclasses, the load states and the date formatting around it now use threetenbp types. It also still calls an activity navigation method and an order-item field that no longer match the current models. The base presenter should fit the current types and APIs so the orders screen and the archive calendar build and behave as before: correct scroll timestamps, order details opened with the right identifier, and the usual transition when leaving the list.

The abstract OrdersPresenter stores a ZoneProvider and takes one in its constructor. In handleLoadState it reads loadState.time as a DateTime, requires it to be non-null, and turns it into epoch milliseconds with Timestamp.toTimestamp(time, zoneProvider).getSeconds() multiplied by 1000. The subclasses I am moving at the same time, ArchiveCalendarPresenter and the main orders presenter, now take a ZoneId and pass it to super. So the base class has to accept a ZoneId too, or the chain will not compile. The load states expose a LocalDateTime named timestamp in place of the old time field, which leaves the wrapper types with no remaining users here.

The replacement for the epoch computation is time.atZone(zoneProvider).toEpochSecond(), multiplied by 1000. That keeps the behaviour the comment describes: whole seconds become milliseconds, any fraction of a second is dropped, and a state without a time still fails at Objects.requireNonNull. I keep the field name zoneProvider even though it now holds a ZoneId. Renaming it would touch every subclass and anything that reads the public field, and that is not what this change is for. One edge case needs care. atZone picks the earlier offset when a local time falls in a DST overlap and moves forward across a gap. I still need to check whether the old Timestamp conversion resolved those local times the same way. If it did not, list positions near a DST change could shift by an hour.

bindViews is declared with Object, but the body casts straight to OrderListItem2. I am narrowing the parameter to OrderListItem2. This only compiles if OrdersListContract declares the same signature, so that interface and every caller of bindViews need a look. The cast inside becomes redundant. I leave it for now, but the comment above it about ClassCastException for other types no longer describes what the compiler allows, and it should be checked.

Both navigation branches call baseActivity.navigate(intent). BaseActivity now offers startActivityWithTransition, and that is the call I want, so the shared-element views passed into bindViews keep their transition. The details branch reads orderItem3.orderItem.orderReference, and the order item model now carries that value as id, so I read id instead. I should confirm that id really holds the same reference the details screen expects and not some internal key, because a wrong value would open the wrong order or none at all.

The AnalyticsTracker import moves from app.analytics to analytics, matching where the class now lives. The other files carry matching updates. The main orders presenter extends this class directly and switches to PreferencesStore and NetworkStateMonitor. The archive calendar presenter takes a ZoneId. The dependency graph that builds these presenters will probably need to provide a ZoneId where it used to bind ZoneProvider, and that still has to be checked.

Tests should fix a known LocalDateTime and ZoneId and assert the exact epoch milliseconds handleLoadState uses, including a value with a fractional second to show it is truncated. A missing timestamp should still throw. For bindViews, a test should check that opening an order passes orderItem.id as the reference and that startActivityWithTransition is what gets called on the activity.